Two places in the home screen, the category tap handler and the event-list refresh, each repeat the same steps to stop replies to earlier requests from reaching the screen. The duplicates could drift apart. Both paths should drop stale replies in exactly the same way, with no change in behaviour.

Today both the category listener in HomeActivity and RefreshEventList do the same three things. They detach the current MyResultReceiver by calling setReceiver(null), build a new one on a fresh Handler, and attach the activity to it. That is how a late reply to a request made before a category change or refresh gets ignored. The listener passes HomeActivity.this and RefreshEventList passes this, but both refer to the same activity. I will move the three steps into one private method on the activity, where this is enough, and call it from both places. The count reset, loading flag, list clearing and view changes stay where they are. The behaviour should not change at all.

The existing test, which taps a category and checks that the late reply from the request before is dropped, already covers this. I am also tidying that test. It builds eleven category-2 events with inline JSON, so I will give the newEvent helper a category overload and have the old signature default to category 1. The helper sends a description, location and tag that differ from the inline JSON, which should not matter for paging, but the test still needs to pass and still show only the newest category's events.